The premium-arrears notice screen no longer builds. The fragment-extension helper it imports has moved to a new package, and the loaded content model has renamed its notice section and that section's body field. The screen should compile again and still show the notice heading and body text.

Today NoticeFragment imports getProductsViewModel from the old fragmentext package. In onUnpaidPolicyLoaded it reads data.content.notice.heading and data.content.notice.primaryContent, and runs each through highlightable before setting the heading and content views. The shared helpers are being consolidated under app.fragment.ext, and the content model now calls the section noticeContent and its body field content. So both the import and the two property reads break. The sibling NoUnpaidPremiumsFragment faces the same rename, with noUnpaidPremiums becoming noUnpaidPremiumsContent, and I want the two screens to stay consistent.

I only repoint the import and the property paths. The highlightable formatting, the screenName and the DispatchingClickListener on primaryButton stay as they are. Keeping an alias to the old package would only leave two import paths alive, so I don't. I still need to check that the heading field kept its name inside noticeContent. A test should load UnpaidPolicyData and assert that the heading and content views show the notice text.